In the butterfly encyclopedia GUI, a local config update rebuilds the book and points the view back at the alphabetical index. The current page-within-section index survives that rebuild, though, so the reader can land on a stale or out-of-range page. After a config refresh the book should open cleanly at the start of the index.

In the draw method `a(mouseX, mouseY, partialTicks)`, when `lastLocalConfigUpdate` differs from `BackToTheRoots.lastLocalConfigUpdate`, I repopulate the known-butterflies list, call `initBook()`, and refresh every section's data. According to the existing comment, `initBook` returns the view to ALPHAINDEX but leaves `pageInSection` alone. The freshly rebuilt index can have fewer pages than before, for example when the known list shrinks. In that case the old page number points past the end, or at least at unrelated content. `parentPageInSection` carries the same risk.

The simplest fix is to set both `pageInSection` and `parentPageInSection` to 0 right after `initBook()` at this call site. I don't want to change `initBook` itself, because it probably has other callers that rely on the page being kept. I'll look at those callers before ruling it out. I'll also update the comment so it says the view returns to page 0. A test should bump the config timestamp while the book is on a later page, then check that the next draw shows ALPHAINDEX page 0 with both counters at zero.